The product-picker screen has some confusing code. It looks up the same ViewPager twice and stores the second lookup in a misspelled variable. A helper has an unclear name, turnOldP, for the step that marks products from the earlier order as selected. The pager adapter's isViewFromObject uses an odd parameter name. The goal is readable names and no duplicate lookups, with the screen behaving exactly as it does now, so the code is easier to follow and maintain.

In SelProductActivity the pager is first fetched into viewPager with findViewById(R.id.vp_selproduct) and given the adapter. The same id is then fetched again into viePager2, only to set offscreenPageLimit to 3. Both references point to the same view, so I can set the limit on viewPager and drop the second variable. The page-change listener also does its own findViewById on that id. Pointing it at viewPager would be tidy too, but I'll leave it as is for now. Inside the per-page logic, turnOldP loops over classifications[position].productBeans and oldProduces, matching op.productId against c.id. Each match takes the old order's price and quantity. selectOldOrderProducts describes that better. Its only caller runs when current == 1 after the rows are added. I'll rename it and check for other callers. In isViewFromObject I'll rename aany to obj. Kotlin matches overrides by signature, not by parameter name, so this is safe.

Nothing in the behaviour should change. Same offscreen limit, same matching rule, same identity check in isViewFromObject. Other files get the same cleanup: a duplicate EditText lookup and vague local names. A test only needs to confirm that pages still retain state within the offscreen limit and that products from the old order still come up preselected with their old price and quantity.